When a reminder-create request body leaves out `title` or `due_at`, deserializing it does not give a clear serialization error naming the missing field. It should fail that way, so callers can tell which required field is absent.

The presence-mask constructor of ReminderCreateRequest takes `seen0`, a bitmask whose bit i is set when element i was read. Optional fields already check their bits and fall back to a default: note and recurrence default to an empty string, contactId to null. Title and dueAt are cast straight to String without looking at bits 0x1 and 0x2. When either field is absent, the incoming value is probably null, so the cast fails with a NullPointerException that says nothing about which field was missing.

I will give the required fields the same if/else shape the optional ones use. Instead of substituting a default, they throw SerializationException with the message "Field 'title' is required" or "Field 'due_at' is required", using the JSON name. That means adding the SerializationException import. Tests should confirm that a body missing only title, or only due_at, throws with the right message, and that a body with both fields still decodes unchanged.